The floating-ball manager has small readability problems that make the code harder to follow than it needs to be. The click handler names its view parameter `it`, which reads like an implicit lambda parameter and is confusing inside the `run` block. Both background-start checks copy the SDK level into a local called `miuiVersion`, which suggests a MIUI version when it is really the Android SDK level. I want these cleaned up without changing behaviour, as part of a wider tidy-up across the app.

In `onBallClick`, the clicked view arrives as a parameter named `it`. The body is wrapped in `run { }`, so a reader can easily mistake that `it` for a lambda receiver or implicit parameter. It is used only for `postDelayed`, which schedules `resetFloatBallIcon(imageView)` 5000 ms later. Renaming the parameter to `view` removes that confusion and does nothing else. The name is private and the parameter is positional, so callers probably need no change, though it is worth checking that no call passes it by name. In `isBackgroundStartAllowed` and `isBackgroundStartAllowedTwo`, `miuiVersion` holds `Build.VERSION.SDK_INT` and is used once. The name is simply wrong, so I inline `Build.VERSION.SDK_INT` rather than look for a better name.

The boolean expressions keep the same short-circuit order. They return true for any manufacturer other than Xiaomi, or for SDK levels above P. Only otherwise do they call the Xiaomi permission helper. The neighbouring activities and fragments get the same kind of tidy-up: stray `it ->` declarations, temporaries that are only returned, and locals that are never used. Nothing here changes what the code does, so existing behaviour is the target. A test could pin down that the Xiaomi helper is consulted only on Xiaomi devices at P or below, and that the icon reset is still posted on the clicked view after 5000 ms.